Tapping the current user's avatar always leads to their own profile. When the host app handles profiles itself, or when notifications are waiting unseen, the tap should open the user's activity instead, where the notifications tab lives. Otherwise it should still open the profile. This way unseen notifications are one tap away, and host-managed profiles are not sent to an SDK profile screen.

Right now the avatar view model collects `getCurrentUserProfile()` and copies each profile into its state with `collectLatest`, so `profile` stays null until the flow first emits. The edit view model now reads a shared `currentUserProfile` flow and filters out nulls, so the profile source has probably moved to the base `OctopusViewModel`. I'll collect that same `currentUserProfile` here. A null emission simply keeps `profile` null in the state, which the avatar already handles before the first emission.

For the navigation choice I'll add a small pure function next to the view model. It takes two booleans: whether the unified profile is enabled and whether unseen notifications exist. It returns `OctopusDestination.Activity()` if either is true, otherwise `OctopusDestination.CurrentUserProfile`. I use `Activity()` with its default arguments rather than passing a tab index. The activity screen's own logic already opens the notifications tab when notifications are unseen. Keeping the choice pure makes it easy to test: the four boolean combinations should give three `Activity` results and one `CurrentUserProfile`. I still need to find the call sites that navigate from the avatar and update them, and check where the two flags come from.